Resetting another member's password and locking or unlocking another member's account both enforce the same group permission rule. Today that rule is copied into each handler. A change to who may act on whom has to be made twice, and it is easy for the two actions to drift apart. I want both actions to enforce one shared rule, with the same error codes. Acting on your own account stays unrestricted. A member of lower rank can still never act on an equal or higher one. Members at level 3 and above may still act only on accounts they are a parent of.

Both handlers currently do the same thing before touching the account table. If the caller's id differs from `tagId`, they read the group id from the request's "id" field. They fetch the caller's and the target's `GroupMemberBean` from `GroupCache` and throw `WebException(1002)` if either is missing. Below level 3, they throw 1014 when the target's `lev` is less than or equal to the caller's. At level 3 or above, they throw 1014 when `Utility.getMemberParents(groupId, tagId)` does not contain the caller. The password handler names the caller `acc.id` and the lock handler names it `curId`, but the logic is identical line for line.

I'll move this into one private static method on the controller. It takes the group id, the acting id and the target id, returns early when the two ids are equal, and otherwise runs the same checks in the same order. I'm not building an interceptor or annotation because only these two actions share the rule, and a plain method keeps the throw points where readers expect them. It declares `throws Exception`, which is probably compatible with how the handlers already propagate `WebException`, but that is worth confirming.

One subtle difference: today "id" is read only inside the branch where the caller differs from the target. If I pass `reqData.getInt("id")` as an argument, it is evaluated even for self-actions. Whether that matters depends on how `getInt` handles a missing key, and that needs a look. If it throws, a client that changes its own password without sending "id" would start failing. Otherwise the behaviour should be unchanged. The checks still run before the UPDATE statements, so a rejected request still leaves the account untouched.

Tests should pin the rule through both endpoints. A self-action succeeds. A missing caller or target membership gives 1002. A lower-level caller acting on an equal or higher level gives 1014. A level-3-or-above caller gives 1014 for a non-descendant and succeeds for a descendant. No password or `is_lock` change happens on any rejection. A self-request without "id" should also be covered, to settle the case above.